The conversation media screen no longer builds against the current base fragment and message model. Its view-model lookup and its image/video checks use accessor forms that no longer match. It should compile again and behave as before: share the activity's conversation view model and open tapped images or videos in the media viewer.

Right now `initViewModel` fetches the `ChatConversationViewModel` from a `ViewModelProvider` on `requireActivity()`, passing `viewModelClass` as a property. The image click handler checks `isImageMessage()` and `isVideoMessage()` as calls before starting `MediaViewerActivity`. Sibling fragments such as `SearchConversationFragment` now override `getViewModelClass()` as a function instead of a `val`. That suggests `BaseLifeCycleFragment` declares it as a method, so the property read here no longer resolves. The message type probably exposes `isImageMessage` and `isVideoMessage` as properties now, so the call form fails too.

The smallest fix is to match each new shape at its use site. I'll call `getViewModelClass()` and read the flags as properties. This keeps the activity scope, which is what lets the media LiveData be shared with the other fragments. I won't touch the click branches themselves, so any item that is neither image nor video is still ignored. Other fragments that use the same base class already have the same update, but I should still check them. A test should confirm two things. First, this fragment and a sibling get the same view model instance. Second, tapping an image item opens the viewer with its `imageUrl`, and tapping a video item goes down the video branch.